This file of API-call helpers does not compile against the current project. It imports ApiException from app.core.base.exception, but the class the project now uses lives in com.mq.kiddo.api, next to ApiResult and ApiResultWithPage. On an invalid-session response (code 987654322) it also clears the stored login state through CommonUtils.fillLoginState, which no longer matches the utility API. The wanted outcome is that the file builds again. All four helpers, apiCall and apiPageCall with and without a BaseViewModel receiver, should still clear credentials and login header info and send the user to the phone login screen when the session expires.

The file holds four inline suspend wrappers: two apiCall variants and two apiPageCall variants, each with and without a BaseViewModel receiver. When the result code is 987654322, each one clears the user's credentials with CommonUtils.fillUserCredentials(Setting, "", "", "", ""), then clears the stored login state, then takes the top activity from ActivityStackManager and routes to PhoneLoginActivity. The state clearing is done through fillLoginState(Setting, "", false). ApiException is imported from app.core.base.exception, while the result types it goes with are imported from com.mq.kiddo.api.

The compile break has two causes. The exception import points at the old package; the project's ApiException is in com.mq.kiddo.api. The login-state clearing call uses a name that no longer matches CommonUtils, where the same (Setting, String, Boolean) operation is now fillHeadInfo. I could add a fillLoginState alias in CommonUtils, but that keeps two names for one thing. Pointing the call sites at fillHeadInfo with the same arguments keeps the behaviour and leaves a single entry point. I still need to confirm that fillHeadInfo takes those parameter types, and that it clears the same stored fields the old call cleared. If it does less, logout would quietly leave stale header data behind. The replacement has to go into all four branches, because a missed one would fail the build or clear state inconsistently.

Nothing else about the logout path changes. The code value, the order of clearing before navigation, the null-safe handling of topActivity, and the cancel() call all stay as they are. Another open question is whether the other places that catch or throw ApiException use the same com.mq.kiddo.api class, so that catch blocks still match; that needs a look across the project. A test should fake a response with code 987654322 for each wrapper. It should then assert that credentials and header info are empty, that the login flag is false, and that PhoneLoginActivity is started.